The audio screens do not call the ad code the same way. Each one loads its content ad and handles the return to the screen through its own helper name and calls. This screen still uses AdHelper.loadContentAd and AdHelper.refreshState. I want every audio screen to use the one shared ad manager, with the same calls for loading the content ad and for the activity restart. That way the screens behave alike and one place can be maintained.

Right now this screen loads its content ad in two places, once during setup right after setVolumeControlStream(3) and once in onDelayedAdLoad, both through AdHelper.loadContentAd into the contentAdLayout LinearLayout. In onRestart, when playlistExpandable is true, it calls AdHelper.refreshState before checking the playlist manager's status. The sibling audio screens are all moving to AdManager.loadContentAd and AdManager.onActivityRestart, replacing loadAd, showAd, loadInto, preloadAds, refreshAds, resetInterstitial, resume and resetState. So this one should match rather than keep a separate helper class with its own naming.

I'm keeping both content-ad call sites with the same arguments, so the delayed-load path still reaches the same layout. The restart hook stays exactly where it is, inside the playlistExpandable branch and before the EXPANDED and SAVED handling, so the order of ad work and playlist reload doesn't change. I still need to check that AdHelper has no other callers left and whether it can go. I also need to confirm that onActivityRestart covers whatever refreshState did. A test should launch the screen, confirm it comes up without errors, and drive a restart with an expandable playlist to confirm the playlist is still re-expanded.